The shared message helper in `Utils.showMessage` is being simplified into a plain Android toast that takes a toast duration instead of a custom message category. Call sites in the home feed adapter still pass `MessageTypes.ERROR` or `MessageTypes.SUCCESS`, as do the comments screen, the notifications list and the home fragment. Once the helper changes, these callers no longer fit it.

Every caller should pass a toast duration, so that errors and successes still reach the user the same way. The app should build without the old category import.

Today the feed adapter reports server errors and some confirmations through `Utils.showMessage(context, message, MessageTypes.X)`. Errors pass `ERROR` and confirmations pass `SUCCESS`. This covers:

- a like that fails and is rolled back,
- a follow toggle that returns an error,
- post removal,
- copy-post, which picks the type with a ternary on `response.getStatus()`,
- copying the share link to the clipboard, which always reports success.

The enum is the only reason the adapter imports `com.bravenex.bravenex.types.MessageTypes`.

The helper is moving to a toast-based form whose third argument is a duration. Probably the parameter becomes an `int` taking `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I still need to check the exact signature in `Utils`. The old enum values will no longer type-check against it, so every caller has to change together. Besides this adapter, that means `CommentsFragment`, `NotificationAdapter` and `HomeFragment`.

I could keep `MessageTypes` and have the helper translate it internally, or add an overload that accepts both. That would spare the call sites, but it keeps a category type whose only remaining job is picking a toast length. It also hides the actual behaviour from whoever reads the caller. Passing the Android constant directly is more honest about what happens on screen. I prefer a single signature over two parallel ones that could drift apart.

For the mapping I keep it mechanical and one-to-one so nothing is silently reclassified:

- every former `ERROR` becomes `Toast.LENGTH_SHORT`,
- every former `SUCCESS` becomes `Toast.LENGTH_LONG`.

The two kinds of message therefore stay distinguishable by duration. In the copy-post branch both arms of the ternary now yield an `int`, so the conditional still compiles to one argument type. The same success/short-error split applies there.

Surrounding logic should stay untouched. In the like callback, `selectedPost.setIsLiked(!selectedPost.getIsLiked())` still runs before the error toast. The `likesCount` parse from the `LinkedTreeMap` still follows the success toast. In the second like path, the `imgLike.setActivated` rollback stays beside the error message. The follow handler still calls `setBtnFollowStatus` before deciding whether to show the error.

The imports need tidying:

- add `android.widget.Toast`,
- drop the now-unused `MessageTypes` import in each touched file.

Whether `MessageTypes` itself can be deleted depends on whether anything else in the project still uses it. I need to search for that rather than assume.

One edge case is `response.getMessage()` being null or empty. The old helper may have guarded against that, and I should confirm the new one does too, since toasts with empty text look broken. These callbacks also run on network responses. I should confirm `APIService` delivers them on the main thread, because `Toast` requires a looper.

A test should pin down the mapping:

- A failed like should revert `isLiked` and show a short toast with the server's message.
- A successful like should show a long toast and update the likes count.
- Copy-post should choose long or short by status.
- The clipboard share should set the clip and show the localized `operation_was_successful` string as a long toast.

A Robolectric check on the latest toast's text and duration is probably enough for these.